The shared utility module is moving away from the `dp` extension property for converting dimensions. Callers like the map action sheet still use `0.5f.dp`. They need to follow the new conversion API so the project keeps compiling and the divider keeps its half-dp thickness.

Right now `MapPopActionSheet.initView` builds a `RecyclerViewDivider` for the list. It passes the divider height as `0.5f.dp`, which comes from `com.torlenor.kit.common.util.dp`. The common util is moving to a function-style `getDp()` extension. That makes the property import unusable here. The fix is to switch the import to `getDp` and call `0.5f.getDp()` in the same spot. The other arguments stay as they are: activity, 0, and `R.color.primaryGrey`.

I keep the same 0.5f input, so the divider's visual thickness should not change. It only changes if `getDp()` converts differently from the old property, and I still need to check that in the util. Other callers of `.dp` across the project probably need the same update, so I'll search for remaining imports. A quick check on a device should confirm that the action sheet divider renders at the same hairline thickness as before.